The wallet recharge page's test only checks that an empty amount is refused. Nothing pins down what happens when the amount typed is not a number, such as "50元". That input should be refused with the same "充值金额不能为空" toast, not passed on as an order, and a test should guard this.

The wallet test now types nothing, clicks btn_confirm and expects the "充值金额不能为空" toast. Then it types "50" and follows the Alipay order to the pay screen. There is a gap between these two steps. An amount that is present but not numeric, like "50元", is never tried. I probably need to look at the page code to see how it parses et_recharge_money. Non-numeric text may slip through as an order or even throw.

I'll put the new case between the empty check and the valid one. It sets "50元", clicks confirm, and asserts the same toast text. Reusing that message keeps the page free of a separate error string. The test should pin down two things: the refusal happens on this page, and it does so without crashing. Running the valid "50" right after confirms the field still works once bad input has been turned away.